The search presenters import several types under aliases that differ from their real names. In this presenter `SchoolModels` is imported as `SchoolsModels` and Gson's `JsonObject` as `RequestParams`. The club, coach and staff searches do the same thing with their own aliases. A reader sees `RequestParams` or `SchoolsModels` and has to stop and check the import list to learn what the type really is. The near-miss spellings make this worse. Please have these files refer to each type by its real name, with no change in behaviour.

In this school presenter, `app.model.prospect.SchoolModels` is imported under the alias `SchoolsModels`, and `com.google.gson.JsonObject` under the alias `RequestParams`. The aliased names are used in four places:
- the adapter type, `ArrayAdapter<SchoolsModels.School2>`
- the cast in the item-click listener
- the return type of `buildRequest`
- the response class, callback type and `onResponse` signature passed to the search client

`RequestParams` is the most misleading of these. It looks like a project type of its own, but it is plain Gson `JsonObject`. `SchoolsModels` differs from the real name by a single letter, so a grep for `SchoolModels` misses every use in this file. The club presenter has the same pattern, plus `CommonFeatureApi` and `ClubProfileParam` aliases. The coach and staff searches use `RosterModel` for `SportsModels`.

One option is to keep the aliases and make them consistent across files. That still leaves readers translating names, so I'm dropping the aliases and using the real names directly. Every use is a type reference or a `::class.java` literal, so this is a pure rename at compile level. The `buildParams(keywords, page, 2)` call and the response handling stay the same.

Risks:
- If the file already imports a different `JsonObject` or a local `SchoolModels` from elsewhere, dropping the alias causes an ambiguity. The other imports in this file don't suggest one, but the compiler will confirm it.
- I need to catch every remaining alias use. A leftover `SchoolsModels` or `RequestParams` won't compile, so the build itself checks completeness.

The other presenters and searches get the same treatment so the pattern doesn't linger anywhere. There is no behaviour to pin in a new test. A successful build plus the existing search tests, if any, should show that the school results still load, append to the adapter and report failure when data or schools is null.